The file upload helpers (the progress-reporting one and the plain one) do not let I/O or digest-algorithm failures reach their callers in a form the compiler checks. Callers cannot tell a failed upload from a normal result. Uploads should report these failures to the caller so that each call site decides how to handle them.

Both `uploadFileWithProgress` and `uploadFile` return a `String` result that starts as null. Their bodies read a file and talk over `HttpURLConnection`, and they probably also compute a digest. Those operations raise `IOException` and `NoSuchAlgorithmException`, but neither signature declares them. I don't want to wrap them in a local catch that returns null, because then a caller can't tell a failed upload from an empty response. So I'll add both exceptions to the `throws` clause of each method and import `IOException` and `NoSuchAlgorithmException`. The rest of each method body stays as it is.

Every caller of these two static methods now has to catch or rethrow the exceptions. That includes code that passes a `Handler` for progress. I still need to go through the call sites and decide for each one whether to show an error or propagate it. A test should check that uploading a missing or unreadable file throws `IOException` instead of returning a null result.